When the SD card settings screen is recreated from a saved state, for example after the process is killed in the background or after a configuration change, it comes back essentially empty. No layout is set, the title bar is missing, the group and device identifiers are never read from the intent, and the SD card settings are not fetched. Users then see a blank or broken screen instead of their card settings. The screen should build itself and load the current settings every time it is created, whether fresh or restored, with the same "SD card not found" handling as on first open.

Right now `onCreate` in `DeviceSDSettingActivity` wraps all of its setup in a `savedInstanceState == null` check, and the comment above it says so outright. That block calls `setContentView`, `customTitleBar`, reads `groupId` and `mDeviceId` from the intent, calls `initView`, and then decides between fetching settings and showing an alert. On a restored instance none of this runs. The activity is left without its content view, its title bar, its fields or its data. Android only restores view state into a hierarchy that already exists, so skipping `setContentView` leaves nothing to restore into. The null `mDeviceId` probably also breaks anything later that touches the device config.

The cause is the guard itself. Fetch-once guards are common, but here the guard covers work that must happen on every creation. I could split it: keep layout and extras unconditional and guard only the network fetch. That would mean restoring the fetched settings from the bundle, and nothing in this method saves them, so I'd be adding persistence just to avoid one request. Re-fetching on recreation is simpler and shows current device data. So I am removing the guard entirely and dedenting the body, keeping the branching as it is. If `CommonUtils.isOsVersionSupported` rejects the OS version, it calls `getSdCardSetting` directly. Otherwise `isSDCardFlag` decides between fetching and showing the not-found alert whose button calls `finish`. I'll rewrite the comment so it describes the new behaviour.

Edge cases: a restored instance with the card missing will show the alert again, which is reasonable. `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` already runs unconditionally before `setContentView`, so the ordering still holds. `DeviceConfigManager.getInstance().getDeviceConfig(mDeviceId)` after process death depends on the manager repopulating. That is worth a look, because a null config would now crash on restore instead of showing an empty screen. It's still better than silent breakage, but it may need a guard elsewhere. I also need to check that `initView` and `getSdCardSetting` tolerate repeat invocation after a configuration change, such as duplicate dialogs or listeners.

A test should recreate the activity with a non-null saved state (e.g. ActivityScenario.recreate) and assert the layout views exist, `mDeviceId` matches the intent extra, and the settings fetch is triggered. A second test should cover the missing-card path after recreation and show that the alert appears and that its button finishes the activity.